On the Mandi rates screen, choosing a state or a district sometimes loads the same district or market list twice. The spinner can report one pick more than once, and each report starts a new fetch. That wastes network calls, and a second response can reset the list under the user. Picking a state or district should load its list once.

Right now the state spinner's onItemSelected calls loadDistricts whenever the position is above 0. The district spinner calls loadMarkets whenever the position is above 0 and inside districtList. Neither listener checks whether that list is already loaded or loading. So a repeated callback for the same item fires a second identical request, and a late reply can probably reset the spinner while the user is choosing. I'll keep a record of what each list holds or is loading. districtsState stores the state code whose districts were requested. marketsDistrict stores the state and district key. The listeners skip the load when the pick matches the record.

The market key has to combine state and district. District codes may repeat across states, so comparing the district code alone could wrongly skip a load after the state changes. Setting the record before the request also covers an in-flight load, not just a finished one. One open question: if a load fails, the record stays set and re-picking the same item won't retry. That needs a look.

A test should pick a state, then a district, through the spinners. It should check that the server sees one districts request and one markets request, and that the market list and spinners stay filled.